The presenter behind the player screen and the lock-screen player is named MusicPresenter2. The name says nothing about what it does, and it is easy to confuse with MusicPresenter. It should carry a name that says it handles lyric and song lookups, so the code is easier to read.

APlayActivity extends BasePlayerActivity<MusicPresenter2>, and so does ScreenLockActivity. The class itself describes its job as lyric and song lookups. It holds the observers for the lyric, URL, title and fallback chains, and it reports local and remote file checks to MusicView. The "2" suffix hides all of that. It sits next to MusicPresenter, which the injector builds the same way from the repository and dispatcher, so the two are easy to mix up. I am renaming it rather than merging it into MusicPresenter, because it keeps its own observer state and disposeSubscriptions logic.

The rename has to reach every place that uses the class. That means the class and its constructor, and the qualified LyricPresenter.this.view references inside its anonymous observers. It also covers the imports and generic parameters in both activities, the injector factory method and its two call sites, and the MusicView doc comment. I also need to check LyricObserver and anything else that refers to the old name. There is no behaviour to test beyond the project still compiling and each activity still getting its own fresh presenter instance.